The membership missing-form binding, like other view bindings in the project, imports ViewBinding and ViewBindings from an unclear package named g6. It also looks up children through a cryptic ViewBindings.a(id, rootView) call. These bindings should use the standard AndroidX view binding library, so they read clearly and follow the same convention across modules.

Right now ActivityMembershipMissingFormBinding implements ViewBinding from g6 and resolves membership_missing_form_nested_scroll_view and membership_missing_toolbar with ViewBindings.a(id, rootView). Each result is cast to NestedScrollView or PelnenixToolbar, and a null result breaks out of the missingId block. The name "a" hides what the call does. Other bindings in the project use other helpers, such as ViewBindingBinder in the qna module, so there is no single source. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's documented API. I am not renaming or wrapping the local helper.

The AndroidX method takes its arguments in the opposite order, (rootView, id), so every call site has to swap them. Swapping only the import would not compile. The null checks, casts and missingId flow stay as they are. The paywall and qna bindings need the same edit. I still need to check that each module declares the AndroidX viewbinding dependency. A test should bind a complete layout and get non-null fields. It should also bind a layout missing an id and get the missing-view error.